When a login attempt fails and the server sends back no message (for example, an answer that carries no user), the login screen shows an error tip with no text. Users see a blank error and cannot tell what went wrong. The screen should show a plain "登录失败" failure tip instead.

In UserLoginNewActivity's onDone callback, a failed login dismisses the dialog and then branches on the message. If it is non-empty, it goes to Prompt.showMessagePrompt, and that path is fine. If TextUtils.isEmpty(message) is true, the code still passes that same empty message to Prompt.showTips with the error icon. The comment even admits it: the empty text goes straight into the tip, so the user gets an error icon with nothing next to it. The branch already catches exactly the bad case. I only need to substitute a fixed "登录失败" string there and reword the comment so it says what happens now.

I am keeping the non-empty path as it is. The change is just a literal string. I could move it into a string resource, but the existing showTips call already takes a plain string, so a literal matches. A test should make the server return a failure with an empty message and check that the latest tip reads "登录失败". It should also check that a non-empty server message still opens the message prompt dialog.